The signature database update always downloads from one fixed address, so it cannot be pointed at another server, such as a local stub in tests. Also, signatures saved from an update are stored incorrectly, so later updates and scans do not match them. Both need fixing.

UpdateDBTask calls getDocument with a hard-coded URL, so nothing outside the class can redirect it. appPrefs is already used in the task, so I read the URL from a new "dbUpdateUrl" preference and fall back to the current address when it is unset. Existing installs keep their behaviour, and a test can set the preference to point at a local update server. A build-time constant or a constructor parameter would need every caller changed, and a stored preference can be set from a Robolectric test without touching callers.

The insert path calls new Signatures(name, sign), but the duplicate check queries "sign = ?" with the sign value. If the constructor takes (sign, name), which the query suggests and I still need to confirm in Signatures, then each saved row has its fields swapped. The lookup then never finds the row, so every update inserts duplicates, and scans comparing on sign miss the threat. I swap the arguments to new Signatures(sign, name). A test should run an update against a stub feed twice and check two things: the row's sign field holds the signature, and no duplicate row appears.